When a driver logs out, or the session ends by another route on the settings screen or by account cancellation, the order service stays alive. It only has its callback detached. If the driver then signs in again in the same process, the app reuses that stale service and no new order connection is made. Logging out should fully end the order service, so the next sign-in starts a fresh one with a working socket.

Today, each of the three exit handlers in SettingActivity follows the same steps. It calls SpHelper.clearAll(). If getBaseOrderService() is non-null, it calls removeCallback(). Then it starts LoginVerificationActivity and finishes the other activities. The service instance is left running, and MyApp's orderService field still points at it. So the check that decides whether a service needs starting probably sees a non-null reference after re-login and skips creating one. The test shows the old socket refuses to send after logout, which means the reused service has a dead connection. Detaching the callback alone cannot fix that. My fix, inside the existing null guard, is to also call stopSelf() on the service and set MyApp.getInstance().orderService to null. That way nothing holds the dead instance. I want a proper stop rather than just nulling the field, so the old service does not linger as a running component.

The same steps must go into all three branches in SettingActivity and into AccountCancelActivity's success handler. The surrounding comments should say the service is now stopped and cleared. Tests should pin down four things: the service reports being stopped by itself, first-launch flags survive, and orderService is null after account cancellation. The fourth is that signing in again produces a different OrderService whose socket can send. The test harness has to destroy the previous hosted service before building a new one, and a shared password-login helper keeps the tests short.